Starting a recording in AIRecorder is unreliable when the audio recorder does not initialize on the first try. Each retry builds a fresh recorder, and the failed one is simply dropped without being freed, so the audio hardware may stay held and later attempts keep failing. The wait loop that checks for the recording state can also be thrown off if the recorder field changes while the record thread is running. Startup should retry cleanly and report the true state.

Right now the init loop checks whether `recorder` is non-null and in STATE_INITIALIZED. If it isn't, it calls `initRecorder(recordFile)` again and decrements `t`. A recorder that exists but failed to initialize is overwritten without `release()`. On Android an AudioRecord that is never released probably keeps the native input open, and that alone can make each later construction fail as well. So before each retry I release any non-null recorder and set the field to null, and only then call `initRecorder` again. A recorder that is already initialized still breaks out of the loop before this point, so it is never released by mistake.

The second issue is the wait loop after `thread.start()`. It reads `recorder.getRecordingState()` over and over, up to Short.MAX_VALUE times, while RecordThread runs at the same time and may probably stop, release or null the field. That risks a NullPointerException or reading the state of some other instance. I capture the instance in a local `rec` just before the thread starts and use it for both logs, the loop and the final `rt` check. That way `rt` is 0 only if that same recorder actually reached RECORDSTATE_RECORDING. I also need to check that `initRecorder` really assigns the field when it fails. A test should force initialization to fail at first and confirm each failed instance is released. It should also null the field during the wait and check that the result is -1 with no crash.